On the My Assignments screen, the list of members to review shows the member (for example Ravi Kumar) but says nothing about when the assignment is due. Reviewers need each session's header to show its time and an "Assignment due by <day month>" line, so they know their deadline.

The assignment members list opened from "1/1 left to review" shows the members and their sessions, but the headers carry no due date. I'm making the due date a week after the session's start, `at` plus seven days, and formatting it as day and full month name ("dd MMMM" in Locale.US). Computing it from the slot's own time keeps it consistent with what the backend stores, instead of adding a separate due field. The header view and its binding probably need to change too, and that still needs a look.

To pin the behaviour in the test, I read the slot "o100a" from BackendServer.store and compute the expected string the same way. Then I assert that "Assignment due by $due" appears among the visible texts once Ravi Kumar is shown. One edge case is a due date that lands across a month boundary; building the date from millis handles that. The time zone the app formats with should match the test's default, so that still needs checking.